The device view builders for lights, ventilation and RGB lights cast their data object again and again: to Device before reading its object type, id or metadata, and back to DataObject before parsing an identifier for a command. The casts clutter every preset, slider, timer and status handler, and they hide the fact that these builders only ever work with devices. A wrong object would only show up as a crash at runtime. I want the builders to use the device's fields directly, with the compiler checking the type, and with no change to what users see or which commands are sent.

In the light view builder every access to the held object goes through a cast. preparePresetPart and prepareSlidePart check the object type with ItemTypeEnum.getById on a cast to Device. prepareRelativePart does the same for RELATIVE_DIMMABLE_LIGHT, and prepareTimerPart uses the cast for the spacer check and for its reads of TIMER_ACTIVATION and TIMER_DURATION. The detail part fetches the full device by id and merges its metadata, again through casts. Each preset Runnable and the timer confirm action cast the same field back to DataObject just to call BaseIdentifier.parse. The status handler casts once more before it merges newMetadata and refreshes the picker's initial value.

The cause is the declared type of dataObject in the shared base builders. It is wider than Device, yet every concrete builder here treats it as a Device. That is why the casts pile up, and why the round trip through DataObject is needed for identifier parsing. The same pattern appears in the generated light builder, the ventilation builder and the RGB builder. The fix belongs at the source: dataObject should be declared as a Device for device builders, probably by narrowing the field in DeviceViewBuilder and AbstractGeneratedDeviceViewBuilder, or by giving them a type parameter. Once that holds, every cast in these files is redundant, and the compiler checks every access.

I prefer this to a local Device field or a typed getter in each builder. A copy or a getter would still need one cast somewhere, and the builders would then read the object in two ways. Narrowing the declared type keeps one field and one meaning. Casts on other values stay as they are: the result of itemsService.getDataObjectById is still cast to Device, because that service returns the general type. I still need to check that Device really is a subtype of DataObject, so that BaseIdentifier.parse, RightsUtils.hasCommandRight and the command view builder constructors keep accepting the field unchanged. The fact that the Device cast already compiled next to DataObject suggests it is.

Behaviour must not move. The preset buttons still send the levels 25, 50, 75 and 100. The merge of the full device's metadata must still happen before prepareTimerPart, which the comment insists on. The top spacer is still shown only for RELATIVE_DIMMABLE_LIGHT and DIMMABLE_LIGHT. The status handler still merges metadata only when metadatasChanged is set, and it still guards against a null innerView. Only the way the field is reached changes. One real difference is the failure mode: a builder given a non-device object used to throw ClassCastException when it first used a cast. With the narrowed type, that mistake becomes a compile error wherever builders are constructed.

That also marks what else has to change. The base builder declarations must be narrowed. Every subclass must stop casting; the ventilation and RGB builders have the same pattern. Every place that constructs a device builder must pass something typed as Device, and any caller that holds only a DataObject will need a look. Anything that assigns dataObject in a base class, or in a builder outside the device family, must be checked so that nothing wider is stored there.

For tests, the useful thing to pin down is that the behaviour is unchanged. Tapping each dimmable preset should issue setLevel with the matching level for the parsed identifier of the device. The timer confirm action should call configureTimer with the picker's value and TimerON. The detail view should read timer metadata that was merged from the items service, and a status update carrying new metadata should update both the device and the picker's initial duration. The spacer should be visible only for the two dimmable types.